The download listener adapter subclasses an okdownload base class and overrides three callbacks, and every identifier involved is an opaque single letter (d_2, a_2, b_2, method a). Readers cannot tell which callback is which. It should use the library's readable listener, task and model names so the no-op defaults are clear.

Right now the adapter extends com.liulishuo.okdownload.core.f.a_2 and overrides three methods, all named a. They are told apart only by their parameters: one takes block index, offset and length; one takes a ResumeFailedCause; one takes the b_2 info model. I can't tell from the names which event each one handles, and a subclass author can't either. This matters because the adapter's whole purpose is to stub out the callbacks a subclass doesn't care about. The fix is to use the readable API. The base class becomes DownloadListener1, and the task type becomes DownloadTask. The three stubs become connected, retry and taskStart, with the model typed as Listener1Assist.Listener1Model.

The stubs keep their empty bodies, so behaviour stays the same. Because @Override is present, the compiler confirms each renamed method really overrides a parent method. Other code has to move to the same names in the same pass, or it will stop compiling. UpdatePresenter's anonymous listener, for example, implements progress and taskEnd and uses task.getFile(). I still need to check the rest of the project for any subclass of this adapter that overrides the old a signatures. A compile-level check is sufficient here: the adapter must still compile, and a subclass that overrides only progress and taskEnd must still compile.